The view binding classes in the feedback module resolve their layouts and view ids through com.zalnevan.feedback.R_2 and not through the module's ordinary R class. The mine screen binding has this problem, and so do the main screen, loading, empty-data, no-network and upload-image item bindings. Inflation and child lookup therefore depend on a resource class that is unclear and might not match the resources that are packaged. The bindings should inflate the correct layouts and find their children through the standard R class. Only then do the screens render reliably, and a missing view is reported by its real id.

FeedbackMineActivityBinding imports com.zalnevan.feedback.R_2 and uses it in two places. The first is inflate, which calls inflater.inflate(R_2.layout.feedback_mine_activity, parent, false). The second is bind, where every findChildViewById lookup takes its id from R_2.id. Those ids are feedback_mine_data_empty, feedback_mine_no_network, feedback_mine_recycler_view, feedback_mine_status_holder, feedback_mine_title_back, feedback_mine_title_view and feedback_mine_view_loading. The R_2 name is unclear to me. What matters is that the runtime inflates and looks up views by the integer values the module's real R class holds. If R_2 carries different values, or has no stable origin, inflation and lookups can fail or hit the wrong resources.

The fix is to import com.zalnevan.feedback.R and use R.layout and R.id in the same places. I am not going to add a mapping layer or an alias class, because these bindings already follow the standard generated pattern, which expects R. The labeled missingId block keeps its lookup order exactly. The first id that fails is still the one reported, so the error message semantics stay the same. The nested bindings, FeedbackViewDataEmptyBinding.bind and FeedbackViewNoNetworkBinding.bind, are still called right after their container views are found. A failure inside one of those still throws from the nested bind, before the outer message is built.

The same substitution has to happen in every sibling binding that imports R_2. Those are FeedbackViewLoadingBinding, FeedbackViewDataEmptyBinding, FeedbackViewNoNetworkBinding, FeedbackUploadImageItemBinding and FeedbackMainActivityBinding, plus any others in the module. If FeedbackViewDataEmptyBinding or FeedbackViewNoNetworkBinding is left on R_2, the mine-screen binding that calls their bind methods ends up on a mix of resource classes. I also need to search the rest of the module for leftover R_2 references, such as activities, adapters or build configuration. After that, R_2 can probably be dropped entirely. Each R.id and R.layout name used here must actually exist in R, or the module will not compile. The names are unchanged, so this should hold as long as the layouts still define those ids.

A few edge cases stay as they are. The attachToParent path still calls parent.addView(root), so it still requires a non-null parent. FeedbackUploadImageItemBinding still assigns its progress view to ProgressLoadingView. A view of a different class under that id would still throw ClassCastException and not the missing-view error.

Tests should check that inflating each binding succeeds and that every field is non-null. They should also remove a child from a layout, or bind against an incomplete view tree, and assert that the reported id name matches the first lookup in order. For example, with both image and text absent, the empty-data binding should report feedback_empty_data_image_view. Finally, a compile-level check that no R_2 reference remains would keep this from regressing.